The test host starts the app without creating the content providers declared in its manifest, although Android creates them at startup. As a result, androidx.startup's provider never runs, so the ad sources' initializers never fire and tests exercise an app state that real devices never reach. The host should create the manifest's providers at start, as Android does.

AppHost already imitates platform behaviour through settings made at start: it sets Baidu location properties and turns on robolectric.bindRealServices so that bound services are really created. Nothing in this setup creates the manifest's content providers, though. Because androidx.startup does its work from a provider's onCreate, the ad sources' initializers are probably skipped entirely under the host. I plan to ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because androidx.startup finds its initializers from the provider's meta-data entries.

For each ProviderInfo I will load the class by name and call Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo, and not just the class, hands the provider its authority and meta-data. I would rather rethrow a NameNotFoundException or ClassNotFoundException as an IllegalStateException than swallow it, because a missing provider should fail loudly. One edge case needs a look: info.providers can probably be null when the manifest declares no providers. A test should check that an ad source's initializer has run once the host starts.